The three password fields in ChangePasswordActivity each have a TextWatcher whose callback parameters are named p0, p1, p2 and p3. These names say nothing about what the values mean, so anyone reading or changing the watchers has to look up the TextWatcher contract to know which int is which. The parameters should carry the meaningful names the framework documents. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the account screens, where other vague local and field names are also being renamed.

Each of the three watchers, on etPassword, etNewPassword and etConfirmPassword, overrides beforeTextChanged, onTextChanged and afterTextChanged. All of them use placeholder parameter names. The before and on callbacks have empty bodies. afterTextChanged never reads its own parameter: it reads all three fields through getStringText().trim() and then works out the button state from those. Because no body refers to p0 through p3, renaming them changes only what the signatures tell the reader.

The right names follow Android's TextWatcher documentation. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. afterTextChanged takes s. The int positions mean different things in the two callbacks. In beforeTextChanged the third argument is count and the fourth is after. In onTextChanged the third is before and the fourth is count. So I have to match each signature on its own, not copy one set of names across all three. Kotlin allows overriding parameter names to differ from the interface's, so this compiles either way. Still, matching the documented names avoids the compiler's parameter-name-mismatch warning when the names are known.

The comments already note that the three watchers repeat one rule and have to be kept in step. Pulling them into one shared watcher would be a bigger refactor and would change structure. I'm leaving that out of scope and doing only the renames, the same in all three, so the copies stay identical. No tests should be needed beyond a build. A quick manual check that typing in any field still enables or disables the button the same way would confirm nothing moved. The sibling edits elsewhere (filePath to photoBitmap, getRecoveryPhone to recoveryPhone, and the email/phone flags in AccountFragment) are separate renames of the same kind.